The pause-menu tests read the open popup's message id through a game field named "currentLevelIndex". The name says the wrong thing. The game's field names are being made to match what each field actually holds. The tests need to follow that rename so they read the right state and stay understandable.

In PauseMenuTest, the helper that opens a pause-menu entry and the exit-question test both check which popup appeared. Each presses FIRE and then asserts on Emulator.getInt("currentLevelIndex"), for example expecting 50 for the exit question. The value is clearly the id of the popup message, not a level index, so the old name misleads anyone reading the test. The game field is being renamed to popupMessageId, and the emulator looks fields up by name. A test that keeps the old string would fail to find the field, or would read a stale one.

The fix is to change the field name in both assertions. The expected values and the key presses stay as they are. The same rename has to reach OptionsTest and StartAndMenuTest, which read the same field. Other tests pick up their own renames, such as colorMask becoming standingPinMask and cardValues becoming rollScores. I should search for any remaining uses of the old name. The tests should still pin down the popup ids they already check, such as 50 for the exit question.